The menu icon code in MenuGridLayout and its image-loading listeners is hard to read. The WebJsBridge field is called cacheManager even though it is a JS bridge. Locals have names like edit, localIndex, targetDrowable (misspelled) and bll. The scaling arithmetic is buried under repeated casts. We want clear, accurate names and leaner expressions across the menu layout and the listeners that share its scaling logic. Icon loading, clear-cache handling and icon scaling must behave exactly as they do now. The point is to make this code easier to follow and safer to edit.

Today setMineMenuInfo takes the menu URI, strips "http://", replaces "appweb" with "AppWeb", and cuts everything up to the first slash. If there is no slash it returns early. Otherwise it tries to open the rest as an asset. On success it scales the bitmap to the intrinsic size of menu_iconbgimg, scaling width and height separately. On IOException the drawable stays null and ImageLoader fetches the icon remotely, and IconLoadListener applies the same scaling later. The behaviour is fine. The names hide it. The WebJsBridge field is named cacheManager, and MenuEventClickListener uses it for ClearCache. The string called edit is really the asset path, and localIndex is the slash position. targetDrowable is the icon background, and bll is the scaled icon.

I'll rename the field to jsBridge and the locals to assetPath, slashIndex, iconBackground and scaledIcon. The field is package-visible and read from MenuEventClickListener, so that caller has to move with it. Other users elsewhere in the project still need a look before I commit to the new name. I considered leaving the field alone and renaming only locals, but the misleading field name is the worst offender.

For the casts, I'll declare imageDrawable as BitmapDrawable instead of Drawable. The only assignment is new BitmapDrawable(...), so this is a type narrowing with no runtime change, and it removes the repeated ((BitmapDrawable)imageDrawable) casts. In the scale factors, the numerator is already cast to float, so the int denominator is promoted anyway. The extra (float) on getWidth()/getHeight() is redundant and I'll drop it here, in IconLoadListener and in MenuIconLoadListener. It would be wrong to drop the numerator cast, because then integer division would truncate, so that one stays.

Edge cases stay as they are. A URI with no slash still returns before any loading. A missing asset still falls through to the remote path. A zero-width bitmap would divide by zero in float and give infinity, just as it does now. I'm not fixing that in a rename pass. The log tag text "edit:" is left unchanged so anyone grepping logs isn't surprised. Only the variable it prints is renamed.

No new behaviour needs testing, so tests should pin down what already happens. A URI with an "appweb" segment should resolve to the matching AppWeb asset path. The scaled bitmap should match menu_iconbgimg's intrinsic width and height, including a non-integer factor such as a 96 px icon against a 48 px background giving 0.5. A missing asset should trigger the ImageLoader path. The "clearcache" event should still reach ClearCache through the renamed field. A successful build across the touched listeners catches any missed reference.